The code refers to RxJava types and schedulers through unclear short names such as `mg.a_2.a()` and `ng.b_2`. That makes the code hard to read, and it ties the code to names that mean nothing. This fragment, and similar classes, should use the real RxJava and RxAndroid API names, with no change in behaviour.

In `ExhibitionArtworksFragment`, the event-bus subscription filters for `Event.Updated` and then calls `observeOn(mg.a_2.a())` before it updates state. `addDisposable` takes a lambda that returns `ng.b_2`. From how they are used, these are probably the Android main-thread scheduler and RxJava's `Disposable`. The names are unclear and give no hint of intent. I will write out `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` in full, which matches the inline style this file already uses. The filter, the cast and the add to `disposables` stay as they are.

The same replacement is needed wherever these names appear. That includes `ShowroomFiltersDelegate`, `ImageLoader`, `CityDetailFragment`, `FavoriteObserver`, `DelayedAction`, `JalvoVoHomeFragment` and `VipCardFragment2`. In those files, subjects become `PublishSubject` and main-thread schedulers become `AndroidSchedulers.mainThread()`. `DisposableBag.add` also needs a look, to confirm it accepts a `() -> Disposable` lambda. A test should check that an `Event.Updated` from the event bus is still handled on the main thread, and that clearing the disposables stops delivery.